The group info screen has several small bugs. A changed group email is never picked up. The report option can show for the group creator, because it is decided before the creator status arrives. A cropped icon uploads uncropped. A failed icon upload leaves the progress dialog open with no message. The add-friend option in a member's menu can be tapped before we know the relationship. Some database listeners stay attached after the screen closes. Each of these should behave as the user expects, and nothing should keep running once the screen is gone.

I start with the group info listener. When the stored email differs from groupEmail, it should adopt the new one. The present check is `groupChat.getEmail().equals(groupEmail)`, so the assignment only happens when the values already match. That makes it a no-op, and a real change never lands. The condition just needs to be negated. The null guard stays as it is.

Next, the report button. Its visibility is set once, from whatever isCreator holds when the setup code runs. isCreator is only written later, inside the ValueEventListener on `adminsRef.child(currentUserId)`. At that first point it is probably still false, so the creator sees a report option. I could defer the whole setup until the admin entry arrives, but non-admins never get an entry, so the button would never appear for them. It is simpler to also set `reportButton` visibility inside onDataChange once isCreator is known, and keep the initial call as the default. One gap remains. The click listener is still only attached when `!isCreator` at setup time, which is probably always true at that moment. So it likely ends up attached for the creator too, but the button is hidden for them.

For the picked image, the path choice tries getRealPath, then getCompressPath, then getPath. It never uses the crop output, so a cropped selection uploads the original. I'll prefer getCutPath when `media.isCut()` is true and the path is non-empty, and otherwise keep the existing fallback order. In the upload's onComplete, the code reads `task.getResult()` without checking success. Calling getResult on a failed task throws, and in any case the dialog is never dismissed. A check on `isSuccessful()` comes first: on failure it shows the existing `R.string.error_image` toast, dismisses the dialog and returns.

The member menu is subtler. After the Friends lookup returns, `addFriendTextView` is enabled unconditionally, while the nested request lookups that set relationshipType may still be pending. A tap in that window acts on a stale or empty relationshipType. I'll enable it right away only when the Friends snapshot exists, meaning they are already friends. Otherwise it gets enabled in the branch that settles on "addFriend". Branches that hide the view need nothing. I still need to check whether any other resolved state, such as a pending request, should also re-enable the option. If one does, it needs the same call, or the option stays disabled.

For cleanup, two listeners are added anonymously and never removed: the admin entry listener and the child listener on `chatRef.child(currentUserId)`. I'll keep both in fields, taking the values returned by addValueEventListener and addChildEventListener, and remove them in the teardown next to membersListener and the others. The existing adminsListener was also not removed there. I'll remove it through `adminsRef.orderByChild("lowCaseName")`. Firebase matches removals by query spec, so this should work, but I need to confirm that this is exactly the query it was added on. currentUserId must be non-null by teardown for the child refs to build, which I believe holds since it is set early.

Tests should pin several things. A changed group email replaces groupEmail. The report button goes hidden for a creator once the admin snapshot arrives. A cropped pick uploads the cut path. A failed upload shows the toast and closes the dialog. The add-friend option stays disabled until relationshipType resolves. After the screen is destroyed, admin or message changes no longer trigger any of the callbacks.